The configuration tool often reports success when a step has failed. Changing the DB2 user password, creating or dropping the database, and dropping the change log can all fail, yet the tool goes on and exits with 0, so scripts cannot tell anything went wrong. A change log requested alongside an existing database is silently skipped. A non-numeric `-m` value throws an exception instead of a usage error. An argument file with many tokens can overflow. End of input at a yes/no prompt is not treated as an answer. Each failure should produce its message and a non-zero exit status.

Right now the main flow calls `cfgslapd.ChangeDBUserPW`, `dropLDAPDB2`, `createLDAPDB2` and `dropChangeLog` and either ignores their results or keeps `rc` without checking it. Each of these probably prints its own message on failure, but control carries on, and the process exits 0. Running `-w` alone with no configured database, keeping an existing database without `-o`, pointing at a missing instance, running `ldapucfg -d` when nothing is configured, or running `-g` when no change log is configured all look successful to a caller. I want every step that returns a status to stop the run and pass that status on. The password change is the one case with no message of its own to rely on, so there I print `CantDefineDB` and return 6085 myself.

The change log gate is `!dbCreateMode && configMode`, based on the idea that the create path builds the change log once the new database exists. That only holds for a default database. When the user configures an existing database with `-a -w -i -d`, `dbCreateMode` is set but nothing makes the change log, so the request is quietly dropped. I am widening the condition to also cover `doDB2Existing` and rewording the comment to match. Since creation now returns early on failure, the change log is only attempted after the existing database has been set up.

A few input paths are fragile. `System.in.read()` returns -1 at end of input, and casting that to `char` gives a value that matches no answer letter, so a closed stdin is either misread or keeps the prompt going. Treating -1 as "no" is the conservative choice, because these prompts guard destructive actions. The argument-file reader uses a fixed array of 25, one program name plus 24 tokens, and a longer line overruns it. Tokens are separated by whitespace, so a line of n characters holds at most about one token per two characters. Sizing the array as the trimmed length plus 2 covers that and the program name without a second pass. It also covers a null line. A fixed larger cap would only move the limit.

For `-m`, `new Integer(value)` throws `NumberFormatException`, which probably escapes as a stack trace. I want it to behave like the other bad arguments: print `InvalidArg` with the argument, show usage, and return 6015.

Tests should pin down the new exit codes rather than 0. These are 6085 for a lone `-w` with no database and for a bad existing-database setup, 6090 when an existing database is kept without `-o`, 6115 for `ldapucfg -d` with nothing configured, and 6080 for `ldapucfg -g` with no change log. They should also check that "Configuration complete" is not printed after a failure. Ideally they also cover an argument file with more than 24 tokens, a non-numeric `-m`, and a change log created together with an existing database.